The channels no longer compile against the current bridge and utility libraries. The base Channel now exposes the channel name as a property rather than a getter method, and DataManager's singleton accessor has changed too. PlatformChannel has to build again and keep reporting the same fixed "PlatformConstant" name to the page.

PlatformChannel overrides getChannelName() to return the literal "PlatformConstant". It also reads the app version through DataManager.getInstance().versionName, falling back to an empty string. The Channel base class now declares channelName as an abstract val, probably because it was converted to Kotlin. DataManager is probably now a Kotlin object or companion exposing an instance property. So the old override no longer matches anything, and the old accessor call breaks. I'm rewriting the override as a val with a getter that still returns "PlatformConstant". The comment explaining why the name is fixed rather than derived from the class name moves above the property. The version lookup switches to DataManager.instance.
I could write the property as a one-line get() or as a stored val. I'll follow the getter form the other channels use so they all read the same. LifeCycle, UserInfoChannel, ToastMessage, NetWork and SwitchCompaniesChannel all need the same override rewrite. A test should confirm that channelName is still exactly "PlatformConstant" and that the version field still falls back to "" when versionName is null.